The friend selection list no longer builds against the current shared pieces it depends on. The section base adapter it extends now expects its view holder type to be stated. The list entries it reads no longer expose their group under the old field name. The binding for the select-all / re-select header now uses different field names. I want the select adapter to build against these again and behave exactly as before. That covers header view types, checkbox visibility while searching, the select-all icon and label toggle, and click routing. Friend pickers depend on this screen.

Today the adapter extends FriendSectionAdapter as a raw type. In getItemViewType it reads items.get(position).group and compares it by identity against partialHistoryGroup and selectAllGroup. The null checks keep an unset section field from matching a null group. When binding a profile row, it toggles the checkbox only when pos - 1 > 0 and both the row and the one above have a non-null group. The select-all header binds its check icon and label through binding.ivSelectAll and binding.tvSelectAll. The header holder attaches click listeners to binding.vgSelectAll and binding.vgReSelect.

The code it depends on has moved. The base adapter is now generic over its view holder. The item entries call their grouping field section. The header binding exposes its views under generic names: imageView, textView, frameView and rootGroup. So none of the old references resolve. I could add alias fields to the binding class or to the item type to keep the old names compiling. That would leave two names for the same thing, and other adapters probably already use the new ones. I could also keep the raw supertype and cast. But stating FriendSectionAdapter.FriendViewHolder as the type argument is the honest choice, because that is the holder this adapter already works with. So I'll follow the renames directly and parameterise the superclass.

The logic itself must not change. The identity comparisons and their null guards stay as written, and so does the pos - 1 > 0 bound. That bound means only rows at position 2 or later can have visibility reset here. The ImageView cast on the icon stays. The one thing I need to confirm is the mapping of the renamed binding fields. frameView must still be the select-all area and rootGroup the re-select area. onClick tells them apart by view id, so a swapped mapping would compile and still misroute clicks. I also still need to check that any overrides in this class match the generic base signatures. Other subclasses of the base adapter probably need the same type argument, which is worth a look.

A test should pin down four behaviours. getItemViewType returns TYPE_PARTIAL_HISTORY and the select-all type for rows whose section is the matching group object, and neither when those groups are null. The checkbox visibility follows the searching flag only in multi-section rows past the guard. The select-all header shows the checked icon with the unselect label when everything is selected, and the unchecked icon with the select label otherwise, including for an empty list. Tapping each header area reaches the correct branch of onClick.